In KeyActionListener, the stored value passed to AppMain.triggerAction is called keyCode, but it is the action to run, not a key. The real key codes are the case values in the event switch, so the name misleads readers. The field, constructor parameter and doc comment should say what the value is.

The listener keeps an int named keyCode, set from the constructor argument. In onEvent, for priority-2 events, it checks the incoming key against a list of case constants, such as 16711685, 16711682 and 16711681. On a match it calls AppMain.triggerAction(keyCode), and on any other key it returns. The stored value is never compared against a key. It is only forwarded as the action to trigger, so "keyCode" mixes it up with the key codes the switch actually tests. The Javadoc repeats that confusion with "the action for keyCode".

I'm renaming the field and the constructor parameter to action and cleaning up the comment. This is purely a rename: the field stays private and final, and the switch and its cases are left alone. Callers pass the value by position, so no other file needs to change. No new test is needed. Any existing test that fires a listed key and checks that triggerAction receives the constructor value should still pass.